Several Robolectric activity tests, spanning video feed, video detail, movie detail, play record and TV, borrow a helper that lives in the player package. They repeat the same setup on their own: start the fake backend, route traffic through it, start the host, sign in a fixed user. That couples unrelated tests to the player package and hides the consent step and the sign-in credentials. The wanted outcome is one neutral, shared test harness with explicit consent and explicit sign-in, so every activity test sets up and tears down the same way.

Right now each test's setUp builds its backend with Backend.startWithJson(...).useAsSystemProxy(), then calls G13Host.start() and G13Host.signIn(). tearDown calls G13Host.stop(backend). The view lookups go through G13Host.find and G13Host.listShows. G13Host lives under activity.main.player, so tests in userplayrecord, the TV package and the video packages all import from the player package for generic plumbing. The proxy wiring is repeated in every file. Sign-in takes no arguments, so the credentials are hidden. Whatever startup happens inside start() is also hidden, and that probably includes the app's consent gate.

I'm moving this into a StandInApp class at the com.ixrivex.android root. Its start(json) returns the backend already acting as system proxy, so no test can forget that step. Consent becomes its own call, consent(). signIn takes the user id, name and password ("10001", "fan01", "123456") explicitly. Those match the user that StandInApp.USER seeds, and the play-record fixture's userid "10001" depends on that link. I'm keeping find, listShows and stop with the same shapes so the test bodies barely change. The alternative is to just move G13Host without reshaping it, but that would keep the hidden sign-in and consent.

Every remaining G13Host user has to switch over, including test files not listed here. After that, G13Host can probably go, but I still need to check whether anything else references it. The tests themselves should keep pinning down what they do now. The feed like should be stored once, with likes reaching "1". Danmu sends should persist with their text. The history and TV lists should show their titles. The timing idles before taps, which exist because the app ignores early taps, stay as they are.